The promo interstitial's listener type does not match the other interstitial. InitialCheckTask and PromoInterstitialDialog still use app.listener.PromoAdListener, while InterstitialAdDialog and PendingCheckTask are moving to a shared listener type. Both dialogs should hold the same listener type so callers and the delayed checks handle them the same way.

InitialCheckTask runs 500 ms after the dialog is built. It reads dialog.adListener into a local typed as PromoAdListener. It does this in both branches, whether or not dialog.ads is empty, and only calls getClass() on the listener after a null check. Nothing else in the task depends on the listener type. Since PromoInterstitialDialog is changing its adListener field to adlisteners.InterstitialListener, this task would no longer compile against the old type. The fix is to swap the import and the two local declarations to the new interface.

I am not adding a cast or keeping the old type, because the field itself changes type. Both branches do the same thing, and I leave them as they are rather than merging them here. The null check matters because adListener can still be unset when the task fires. A test should build the dialog with a null listener and with a set listener, with ads present and absent, and confirm the task runs without throwing.